The GraphQL model classes, including UserProfile's nested Thumbnail, refer to response fields, marshallers and the null-check helper through opaque names such as i3.p0_2, k3.q_2 and k3.z_2.checkNotNull. They should use the Apollo API types they actually stand for, so the models are readable and build against the real library.

Today the Thumbnail model inside UserProfile statically imports forString and forCustomType from i3.p0_2 and checkNotNull from k3.z_2. It declares its FIELDS array as i3.p0_2[] and its marshaller() as returning k3.q_2. The forString and forCustomType calls and the marshaller's ThumbnailMarshaller construction show these are Apollo's ResponseField, ResponseFieldMarshaller and Utils. Sibling models such as ExamplePhoto, CrowdIdentity, AssetData, Crowd2 and VideoMission2 use the same unclear names, and some go through other aliases like app.value.p0_2 or graphql.query.q_2. So the fix has to cover every model together, or the marshallers and readers will disagree on types.

I'll point the static imports at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.Utils. In this file the FIELDS and marshaller() types stay fully qualified, to keep the edit a plain rename. Field order, names, nullability flags and the custom types are untouched, because marshallers rely on index order. ThumbnailMarshaller and the other marshaller classes probably implement the old interface and still need a look. A compile check plus a round-trip marshal/read test of Thumbnail should confirm nothing shifted.